View lookups across the app, including the tag-selection screen in NoteBookTagActivity, are cluttered with explicit casts on every findViewById result. The generic findViewById already infers the target type, so these casts only add noise, trigger redundant-cast lint warnings and make field renames or type changes harder to follow. The lookups should read cleanly and behave exactly as before.

In the view-setup method of NoteBookTagActivity, each field (tipText, tagFlowLayout, addTagButton, recommendFlowLayout, historyFlowLayout, scrollContainer, suggestionList, contentFrame) is assigned through a hand-written cast such as (NoteTagFlowLayout) or (RecyclerView) wrapped around findViewById. Because findViewById is generic and returns whatever type the assignment target expects, the cast is redundant. The inferred form still does a checked cast, so a mismatched id fails the same way it does today. Nothing else in the method needs to move. The scroll container's over-scroll setting and the ordering note about assigning the suggestion adapter's items before attaching it stay exactly as they are.

I'm dropping the casts rather than moving to view binding. Binding would be a larger restructuring of every screen, and this change is meant to be purely cosmetic. The same cleanup goes through the other places that use this pattern: view holders, custom views inflating into themselves, fragments, and an activity's android.R.id.content lookup. This keeps the codebase consistent. One edge case is a lookup whose result is used directly, for example returned from a method or stored in a local variable. There the declared return or local type drives the inference, so those sites need checking to make sure the target type is explicit. No behavioural test is needed beyond building the project and confirming these screens still inflate and bind their views.